AuthScheme imports a string helper from the MySQL JDBC driver only to check whether the data connection name is null or empty. This ties configuration code to one database driver's internal classes. The default-connection fallback should keep working without depending on that driver.

Right now getAsDataConnectionName calls com.mysql.jdbc.StringUtils.isNullOrEmpty on asDataConnectionName. When that test is true, it resolves the default through ConfigurationUtils.getDataConnectionName(null) and stores the result. The result is cached, so later calls return the same default even if the configured default changes afterwards. That caching behaviour stays. The only problem is where the emptiness check comes from. The config package should not reach into a vendor JDBC driver's utility class. That class is not a public API and may move or disappear if the driver is upgraded or swapped.

ConfigurationUtils is already the place this class goes for config helpers, so I'll use a null-or-empty check from there and drop the mysql import. Before I rely on it, I need to confirm that ConfigurationUtils.isNullOrEmpty exists and treats null and "" exactly as the driver helper did. Whitespace-only strings are the case to watch. Other classes that import the driver's StringUtils probably need the same cleanup and still need a search.

A test should pin down three things. A null name resolves to the default, an empty name resolves to the default, and an explicit name is returned unchanged.